The network setup hard-codes a 15-second value three times, once each for the connect, read and write timeouts. The other network code uses bare codes such as 1005, 1003 and "ERR-001" in the same way. These magic numbers make tuning error-prone. The timeouts should come from one shared, named network setting so they stay consistent.

Right now the OkHttp client in NetWorkModule sets connectTimeout, readTimeout and writeTimeout each to the literal 15 in seconds. If someone changes one and forgets the others, the three timeouts drift apart silently. The same cleanup is going on elsewhere: BaseViewModel is moving its token-error and server-error codes into ErrorStatus, and a bean default of 101 is becoming TYPE_NORMAL. So the natural home for the timeout is HttpConstant in the net package, under a name like DEFAULT_TIMEOUT, next to the other network constants. That seems better than a local val inside the module.

I only need to import HttpConstant and use it in all three places. TimeUnit.SECONDS stays as it is, so the constant has to be expressed in seconds, and I need to check that it is still 15 so behavior doesn't change. It must also be typed so it fits the Long parameter these builder methods take. The interceptors, base URL and Retrofit setup are untouched. A useful test builds the client and checks that all three timeouts equal the constant in milliseconds.